On the multiple-choice question page, becoming visible before the fragment has finished setting up can crash or lose the "browsed" record. Today the page retries after a fixed half-second delay. That still fails if the view model or the question data is not ready yet. The error callback can also hit a missing parent topic view model. In addition, a successful image load is never reported to the view model. The question should be marked as browsed reliably once its data arrives, with no crashes and no fixed delay.

Right now setUserVisibleHint calls viewModel.browse() directly when viewModel exists. When it does not, it posts the call through a new Handler with a 500 ms delay. If the view model is still null after 500 ms, that lambda throws. Even with a view model in place, browse() can run before beanTopic has a value, so it probably works on an empty topic. A page that becomes invisible during the wait still gets browsed. The error11 observer dereferences topicViewModel without a null check. The Glide onResourceReady callback returns false and does nothing else, so the view model's loadPicSuccess never hears that the image is ready.

I want to drop the timer and tie the call to the data. When the hint arrives and either viewModel is null or beanTopic.getValue() is null, I'll set a pendingBrowse flag. The beanTopic observer, after it has filled observableList, will check the flag, clear it and call browse(). When the page becomes invisible, I'll clear the flag so a later topic load does not count as browsing a page the user left. This is deterministic, and a longer delay would only hide the race. With the Handler gone, its import goes too. I'll guard error11 with topicViewModel != null. In onResourceReady I'll call viewModel.loadPicSuccess.setValue(true) before returning false, so Glide still sets the drawable.

Tests should check that browse() runs exactly once when the visibility hint comes before the topic loads. It should not run if visibility is revoked before the load. It should run immediately when the topic is already present. The test should also confirm that error11 with a null topicViewModel does not crash.